The talk step in the screen job test skips the player's real input. It asks the action sender for an interact message directly, so the path a player uses (pressing fire, seeing the old man's options menu and closing it) goes untested. The test should talk to the old man the way a player does, and check that his words stay on screen after the menu closes.

Right now `talk()` gets the `unnamed.ActionSender` instance and calls `sendInteract` on it. Then it waits until exactly one `unnamed.Effect` is active, meaning the dialog is up. The key handling and the menu that opens when the player talks to the old man are never exercised. A break in either one would still let this test pass.

I'll drive it through keys instead. First I press fire (key code -5). Then I wait until the `isOpen` flag on `main.GameState.menu` is true, so the menu has actually appeared before I touch it. Then I press -7 to close it. Pressing the close key too soon would probably hit nothing or race the menu, which is why I wait on the real state. The existing wait for a single active Effect stays, and it now pins down that closing the menu leaves his words showing. I'll update the doc comment to match.